The adapter classes use field names with unexplained numeric suffixes, such as a second inflater and a second context in the airline list adapter and a third inflater in the flight list adapter. They read like leftovers and make the adapters harder to follow and compare. The fields and locals should get plain, descriptive names that are the same across adapters. Behaviour must not change.

In AirlineAdapter the constructor stores the passed Context in context2 and caches the layout inflater in inflater2. getView uses inflater2 to inflate either the expanded details layout or the normal airline row into a fresh LinearLayout. The suffix carries no meaning and there is no unsuffixed field beside it, so I rename the fields to inflater and context. The only catch is that the constructor parameter is also called context. The assignment has to become this.context = context, or it becomes a self-assignment of the parameter and the field stays null. I could rename the parameter instead, but this.context is the usual Java idiom and keeps the public constructor signature readable. The fields are protected, so subclasses elsewhere in the project may reference inflater2 or context2. I still need to search for those uses.

FlightListAdapter has the same issue with inflater3 and a local linearLayout2, plus locals whose names don't match their views. I rename those too, so orderField becomes flightField and sideField becomes beltField, matching the ids R.id.flightField and R.id.beltField. This is a pure rename, so the test is simply that the project compiles and the lists still inflate, expand and collapse rows as before. A quick check that an expanded airline row still appears also confirms the inflater field is set.